In the Case button class, two names mislead anyone reading it. The blinking timer field is called `time`, which reads like a duration or timestamp rather than a Swing Timer. The parameter of `redessine` is called `bleu` ("blue"), yet it holds any ball colour index or VIDE. When people are working through the start-cell blink logic, these names invite wrong assumptions. I want both renamed so each name says what the thing is. The class must behave exactly as it does now: the same blinking, the same icons, the same click handling.

Right now `Case` holds a `javax.swing.Timer` in a field named `time`. It fires every 100 ms and calls `methodeTimer`. It starts in the click handler after `jeu.positionDeDepart(lig, col)`, and it stops both when new content is stored and in `arreteTimer`. The method `redessine(int bleu)` compares its argument with `IJeuDesBilles.VIDE`. If the value is not VIDE, it passes it to `jeu.getImage(blancBleu, bleu)` as a colour index. Otherwise it clears the icon and sets a white background. The name `bleu` is wrong because the value is any colour. It also clashes with the `blancBleu` flag, so a reader might think the argument selects the blue image, when `blancBleu` actually does that. `time` has the same problem of reading as a value, not an object you start and stop.

This is a pure rename, with no logic change. I rename the field to `timer` and update its three uses: the stop in the content setter, the start in the click handler, and the stop in `arreteTimer`. I rename the parameter to `couleur`, which fits the French naming used elsewhere in the class, and update its two uses inside `redessine`. The field is private and `redessine` is private, so nothing outside the class refers to either name. The parameter rename doesn't affect callers at all. I'll still search the class, including `methodeTimer`, for any remaining `time` reference I might have missed. The compiler will catch any stragglers.

The ordering comment about starting the timer after `positionDeDepart` stays accurate, and the order itself stays the same. Nothing new needs testing. Existing behaviour checks are enough: clicking a ball makes it blink, clicking it again keeps it blinking, and moving or clearing the ball stops the blinking and restores the white image.